The pack detail view model passes raw integers such as 2131624801 and 2131624703 to dialogs, toasts and `StringUtil.getString` wherever it needs a string resource. These numbers say nothing about which text appears. They also stop pointing at the right strings whenever resource IDs are regenerated, which can produce wrong text or a resource-not-found crash. Every user-visible string here should be referenced by its symbolic resource name, so the code reads clearly and stays correct across builds. Sibling view models for package buying, cart suggestions, goods detail and order confirmation need the same treatment.

`PackDetailViewModel` builds its dialogs and toasts from literal resource IDs. The unbound-agent dialog in the click path and the one in `showAgentDialog` both use 2131624801 for the formatted agent text, as the message in the first and the title in the second, 2131624077 for the call button, 2131624716 for the phone number passed to `NavigationUtil.openTel`, and 2131624703 for the confirm button. The promotion-end dialog uses 2131624529 and 2131624526 for its title and message. The disabled-package toast uses 2131624076. None of these has a name at the call site. Because generated IDs are not stable between builds, any resource change can silently move them to a different string.

My fix is to import the app's generated `R` class and replace each literal with the matching `R.string` field. Going by how each value is used, I map them as `agent_not_bind_format`, `dialog_call_phone`, `service_tel_number`, `dialog_sure`, `promotion_end_title`, `promotion_end_message` and `toast_pack_disable`. I considered pulling the numbers into private constants in this class. That would only give the magic values local names and would still break when IDs shift, so referencing `R` is the right approach. The same literals repeat in `PackageBuyViewModel`, `CartGuessViewModel`, `GoodsDetailViewModel` and `CartOrderConfirmViewModel`, and I change them all with the same names so every screen agrees. Those files also carry other IDs, such as goods-disable, no-stock, submitting-order and fill-receive-info. Each of those names still needs checking against the strings file.

Behaviour must not change. The dialogs keep their structure: the call button still opens the service number and tracks the click, the confirm button still has a null listener, and the promotion-end button still posts `CommonEvent.PromotionEvent().setPromotionEnd()` on `RxBus`. `getString(id, arg)` keeps the same argument, so the agent name is still substituted. The only risk is mapping a number to the wrong name, or naming a string that does not exist. The second would fail compilation. The first would compile and show the wrong text. Before settling on each name I need to confirm it resolves to the string the old number pointed at, especially `dialog_sure` versus `dialog_call_phone`, since swapping those would reverse the buttons.

A test should open the unbound-agent dialog and check that it shows the formatted message containing the agent name, a call button that dials the service number, and a confirm button. The promotion-end dialog should show the expected title and message and post the end event when dismissed. A disabled package should trigger the pack-disable toast text. A full build also confirms that every referenced `R.string` name exists.